The location start/stop requests in the store are being reworked: their values get clearer names and gain a "nothing to do" value, so a handled request can be cleared. The handler that starts and stops location lookup for the weather card has to follow and ignore the empty request.

Today the handler switches over three request values. START calls start() on the activity's locationHelper only when the helper exists and has not started; a null helper makes the check false, so nothing happens. STOP acts only if the helper has started, and it clears the state first so a repeated stop does nothing. CANCEL_TIMER cancels only timerJob and leaves location updates running. The request type is getting new value names and an extra empty value, probably so the store can reset to it after ConsumeStartLocationServiceRequest. That means every branch needs renaming, and the `when` has to cover the new value.

I give the empty value its own empty branch rather than adding an `else`. An `else` would quietly absorb any request value added later, while an explicit branch keeps the compiler's exhaustiveness check.

The other three branches keep their current behaviour. The request type, the reducer and every dispatch site still need a look so they use the new names.

Tests should check that:
- Enable starts the helper only when it has not started.
- Disable stays a no-op when repeated.
- CancelTimer leaves updates running.
- The empty request leaves started, active and timerJob untouched.